The micro-ATM database only holds the preference table and the merchants' login tokens. Nothing records, per terminal serial, the key answer downloaded for that terminal, whether that key has been loaded into it, or on what day. The key-handling code needs this kept across sessions so it can look up a terminal's stored keys and their loaded state.

Right now DatabaseHelper's onCreate builds two tables: sharedpreferences, with keys read by KEY, and login_and_token_handling, keyed by merchantid. onUpgrade drops both and recreates them. The new key store reads and writes rows by serial. It replaces a row on insert, sets loaded to "false" with today's date, and later updates loaded and loaded_date for that serial. So I need a third table with serial as its TEXT primary key, plus ipek, response_keys, loaded and loaded_date. Making serial the primary key is what lets insertWithOnConflict with CONFLICT_REPLACE overwrite an earlier download for the same terminal instead of adding a second row.

I'm following the existing pattern: CREATE TABLE IF NOT EXISTS in onCreate, and a matching DROP in onUpgrade so that upgrades rebuild all three tables. onCreate runs only on a fresh database or from onUpgrade, though, so an existing install gets the table only if the schema version goes up. That version still needs a look. I'll also update the class comment. A test should confirm that a fresh database has the table, that a second store for the same serial replaces the first, and that a lookup for an unknown serial comes back empty.